The test player has no way to look at or change the voice pool from its interface. The Settings menu offers windows for mixer, sample info, looping and fade, but none for voices. Add a "Voice Pool" entry that opens a voice pool window, honoring the modal setting like the others. Also, resetting the status fields leaves the current-position display stale; it should return to 0.

Every settings window in TestPlayer follows the same pattern. A MenuItem field is declared in the shared MenuItem list, built and added to settingsMenu with the action listener set to this, and then handled in actionPerformed by building its window with this, a title and mModal. Voice pool settings have no entry in that menu. I'll add mVoicePoolItem to the declaration list, with a "Voice Pool" label, placed after mSampleInfoItem in the menu. I'll also add a branch that builds a VoicePoolWindow. Unlike mRemixWindow or mFadeWindow, I don't keep a static reference. Nothing else needs to reach the voice pool window after it opens, so a new instance with no stored reference is enough. VoicePoolWindow has to exist with a (Frame, String, boolean) style constructor. I still need to check that class and its constructor signature.

Separately, the method that zeroes mCPUPercentField, mActiveVoicesField and mPeakVoicesField skips mCurrentPositionField. After a reset, the old position stays on screen. I'll set it to "0" there too. To test, I'll check that the menu item opens the window in both modal and non-modal mode. I'll also check that after a reset all four status fields read 0.